In the third-party (WeChat/QQ) sign-up path of the register screen, the local variables and the `registerThirdParty` parameters have names that don't match what they hold. The open id is called `logoId`. The union id is passed into a parameter named `companyId`. The avatar URL arrives in a parameter named `from`. An empty value labelled `companyId` at the call site lands in a parameter called `header`. This makes the flow hard to read and easy to break when someone edits it. The names should describe the data they carry, and the values sent to the server must not change.

When a WeChat or QQ user info object comes back and `logoutType` is 0, the code pulls `openid`, `unionid`, `nickname` and either `headimgurl` or `figureurlQq2` into locals called `logoId`, `union_id`, `nick_name` and `head`. It also declares an always-empty `companyId`. It then calls `registerThirdParty(info, companyId, logoId, union_id, nick_name, gender, head)`. That method names its parameters `header, logoId, companyId, name, gender, from` and forwards them in that order to `AccountApi.registerByThirdParty` after `registerId`. The positions line up, so the server gets the right values. The names just disagree across the call boundary. The union id becomes `companyId` and the avatar becomes `from`, which is misleading.

I want a pure rename that keeps every argument in its current position. At both the call site and the signature, the names become `type`, `openId`, `unionId`, `name`/`nickname`, `gender` and `avatar`. I'm not reordering or changing any values. That includes the first value after `registerId`, which stays the empty string it is today. I'm only calling it `type`, which is probably what that slot means for the API. I still need to check the parameter order on `AccountApi.registerByThirdParty` to confirm the new names describe what each position really is there. The `final` on `openId` stays, because the anonymous `Function` passed to `flatMapMaybe` may capture it. I also need to check that nothing inside that callback still refers to the old `logoId` name.

Nothing outside this method pair should need to change, since `registerThirdParty` is private. A test should pin down the exact arguments that reach `AccountApi.registerByThirdParty` for a WeChat info and for a QQ info. For WeChat, the avatar must come from `headimgurl`. For QQ, it must come from `figureurlQq2`. The open id, union id and nickname must come from the matching fields of each, and gender must be 0.